Several fingerprint tests each repeat the same steps: tap the first finger, open the capture screen, read its subtitle (the name of the person being captured), then cancel and hand the result back. Each copy differs a little, and some skip steps. I want one shared step that all these tests use, so the check that the subtitle names the right person behaves the same everywhere.

Right now UserFingerprintEnrollmentTest, CustomerFingerprintCollectionTest and GarmentsAccountRegistrationTest each do this inline. They drift apart. The second collection test opens the capture screen but never cancels it or passes a result back. The garments test returns RESULT_CANCELED with a null intent, and only opens the capture screen after registration, from a saved Intent. A shared helper in FpSteps, next to capture and enrolFingers, fixes this. It takes the page and the finger's container view, clicks imvFinger, settles, opens the intent from getNextStartedActivityForResult, reads txtSubtitleInNewHeader, clicks txtCancelDone, feeds the screen's own result code and result intent back through receiveResult, and settles again.

Returning the subtitle and not asserting inside the helper keeps the expected name in each test, and the "not the person shown last" comment in all but the second collection test. The container is a parameter because one test uses first_fp_collection rather than first. In the garments test the subtitle check now runs before register, so that flow needs checking that it still ends on the finish activity. The Intent import there becomes unused.